HTML ad pages built by WebViewComponent are passed to the WebView as a plain data URL. As a result, content after a '#' (for example a CSS colour like color:#00f) is cut off, and '%' sequences get decoded. Banners then render wrongly or lose their images. The whole page should reach the WebView byte for byte.

Today the builder assembles the page in pageBuilder, closes it with "</html>" and hands the string to webView.loadData with mime type "text/html" and encoding "UTF-8". With a non-base64 encoding, loadData treats the string as a data URL body. A '#' starts a fragment, so the page ends there, and '%' escapes are decoded. Any inline style such as color:#00f, or a URL containing '%', breaks the page. I could percent-escape those characters by hand, but that is fragile and easy to leave incomplete. Base64 avoids the escaping question entirely. So I encode the page's UTF-8 bytes with android.util.Base64 using NO_PADDING, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. Calling getBytes("UTF-8") throws a checked exception; the surrounding method probably already handles it, but I still need to check that.

The banner test has to decode getLastLoadData().data from base64 before it asserts anything. It should check that text after a '#' (color:#00f) survives and that the image URL is still present. No other caller should need changes, since the loaded page itself is unchanged.